The Sentry scope callbacks call the shared JSON-string helper as convertToJSONString, which does not match the Json casing used in newer code. Call sites should read with one consistent name. What gets reported to Sentry must not change.

AppDataScopeCallback parses the reader with Gson into a nullable JsonObject. It converts that with convertToJSONString and passes the string to Sentry.captureMessage. When nothing parses, the message is the text "null". I want the call to read as convertToJsonString. Renaming the helper in app.util would touch every caller in the project. An import alias keeps the underlying function as it is and lets this file use the new name. The same aliasing is happening in RequestErrorScopeCallback, ProductsRestaurantFragment and elsewhere, so this file follows that pattern.

Behaviour has to stay the same. The safe call and the outer toString() stay, so a null parse still produces "null". I keep no unaliased import here because no call uses the old name. In files that keep both imports, such as RequestStateObserver, someone probably needs to check that this is intentional. A test should confirm that a valid object and an unparseable reader produce the same Sentry messages as before.